ChangePasswordPresenterAsync hands its work to unclear single-letter types: the task class j.a.a.a.b, its run method g(), and the dispatch call j.a.a.a.e. No reader can tell what runs where. It should use the named background task API, with a class comment to match, so the threading is clear and maintainable.

Today changePassword builds an anonymous j.a.a.a.b with the arguments ("", 0, ""). It overrides g() so that it calls super.changePassword(oldPassword, newPassword) inside a try/catch on Throwable, then passes the task to j.a.a.a.e. From the shape, that is probably androidannotations' BackgroundExecutor.Task with its execute() hook and BackgroundExecutor.execute, but the names give none of that away. The class javadoc repeats the same opaque name. I'll point the code at org.androidannotations.api.BackgroundExecutor.Task, override execute(), dispatch with BackgroundExecutor.execute, and fix the comment. The fully qualified form matches how the class already writes java.lang.String and its own outer class, so I'm not adding an import.

The constructor arguments, the try/catch and the super call stay exactly as they are, so behaviour shouldn't change. The sibling presenters, InterestedCategories and ManageCreditCard, need the same treatment, as does RootActivity_ with its view hooks. Those still need a look so nothing keeps referencing j.a.a.*. A test should check that calling changePassword runs super.changePassword once, with the same two strings, on the background executor.